When a tenant sublets on changed terms (变条件转租) and the single-page form is configured, the incoming tenant's form opens with the wrong certificate type. It shows the new tenant's name where the type should be, not the type chosen on the sublet screen (身份证 by default). The incoming tenant's form should open with the certificate type that was actually selected. Otherwise the new tenant's contract starts with a nonsense field that someone has to notice and fix by hand.

After `tenantsExitOneSave` succeeds, `TenantsRoomSubletEditPresenter` builds the intent for the incoming tenant's screen. It puts `certificateTypeId` correctly, but `certificateTypeName` is filled from `newName`. The presenter never receives the type's display name at all. The sublet screen only passes `tvCertificateType.getTextValueId()`, so the wrong string was probably the closest one to hand. The next screen then shows the person's name in its certificate-type field.

The fix is to pass the name through from the activity with `tvCertificateType.getTextValue()` and put that in the extra. I could look the name up from the id in the presenter, but the view already holds the label the user saw, default included, so taking it from there is simpler and can't drift. The catch is that the presenter method takes a long run of positional Strings, and its own comment warns that swapping two still compiles. I'll add `certificateTypeName` directly after `certificateTypeId` in both the signature and the call, so the order matches on each side. I'll also note in that comment that the name is not sent to `tenantsExitOneSave` and is only passed forward. Any other callers of this method, if there are any, still need a look.

The test should set the house config's `versionType` to "1" so the single-page path runs, open the hub, and choose 租客转租 and then 变条件转租. It should fill in a new name, phone and ID card, pick the 个人转租 action, and submit. On the incoming screen it should assert that `tv_certificateTypeName` reads 身份证 and not the new tenant's name.